Error codes in the Toast IAP null checker, and in the related push, logger and IAP adapter classes, are bare integers such as 1, 2 and 3. Reading a failure path gives no hint that 3 means a bad argument, 1 means the SDK is not initialized and 2 means no user is logged in. It is also easy for a new check to pass the wrong number. Each of these failure paths should use Gamebase's named error codes. The numeric values that callers receive, the error domains and the messages must all stay exactly the same.

ToastIapNullChecker guards every IAP entry point the same way: requestItemListPurchasable, requestItemListAtIAPConsole, both requestPurchase variants, requestItemListOfNotConsumed, requestActivatedPurchases and requestRetryTransaction. A null activity calls back with newErrorWithAppendMessage and the literal 3, plus a message such as "requestPurchase() failed : activity is null". The purchase variants also reject a null or empty productId, and an itemSeq below 1, with code 3. Only after the argument checks pass does a null iap produce newError with the literal 1. Every failure passes null as the data argument and then returns.

The behaviour is correct. The problem is that 1 and 3 mean nothing at the call site, and the same numbers appear in PurchaseIAPAdapter, GamebaseToastPushNullChecker, GamebaseToastLogger, ToastPushManager and GamebaseToastIap. ToastPushManager and GamebaseToastIap also use 2 for "not logged in". One comment in PurchaseIAPAdapter even says "fails, with error 3", which shows how much the reader has to keep in their head. I want each site to say what it means: GamebaseError.INVALID_PARAMETER for bad arguments, NOT_INITIALIZED for a missing iap, manager or uninitialized Gamebase, and NOT_LOGGED_IN for a missing user.

I could add private constants to each class, or a small constants holder for the Toast modules. Either choice would scatter definitions of a code space that GamebaseError already owns. Using the constants on GamebaseError keeps one source of truth and matches how newError and newErrorWithAppendMessage are already called. Before switching, I need to confirm that INVALID_PARAMETER is 3, NOT_INITIALIZED is 1 and NOT_LOGGED_IN is 2, and that they are int-compatible with both factory overloads. Game code and the Unity or plugin bridges probably compare these codes numerically, so a silent change in value would be a real regression.

The edit is mechanical, and I will keep the scope tight. I will not touch the domain strings, even though this class's domain reads "GamebaseToastIapNullChecker" while the class is named ToastIapNullChecker. That mismatch is unclear, and renaming it would change what callers see. The message texts stay byte-for-byte. The check order also stays: argument errors are reported before the missing-instance error, as the push checker's comment states. In GamebaseToastLogger, the newError overload that takes a throwable gets the named code too, with the exception still attached. I will leave the PurchaseIAPAdapter comment that mentions "error 3" alone, because the number is still accurate.

The same replacement has to land in every other file that uses these literals: the four code-3 paths in PurchaseIAPAdapter, the register and query paths in GamebaseToastPushNullChecker, ToastPushManager.validate, and the not-ready branch in GamebaseToastIap. A codebase-wide search for newError calls with a bare numeric second argument should catch any I miss. Leaving a mix of literals and constants would defeat the purpose.

Tests should pin down that nothing observable moves. For each guard in ToastIapNullChecker, a null activity should yield code 3 with the expected message. A null productId, an empty productId and an itemSeq of 0 should each yield 3. A valid argument with a null iap should yield 1. In every case the data argument should be null and the domain unchanged. A test that passes both a null activity and a null iap should still get 3, which locks the ordering in place. For the push checker, a null callback should still be silent. A simple assertion that the three constants equal 1, 2 and 3 would guard against a future renumbering.